The category screen misbehaves when a category's JSON holds incomplete or odd entries, or when categories are loaded one after another. An entry missing one of its keys cuts off the rest of the list. A PhotoNumber that is not a whole number is kept as-is. An empty category can crash the pager's scroll handling. Each reload also sets the pager up from scratch again. The screen should skip only the bad entries and keep every valid one after them. Photo numbers should always be whole-number strings, empty categories should scroll without crashing, and switching categories should just show the new items.

Right now each entry in "Applications" is read with getString for all five keys, and a missing key throws JSONException, which ends the loop. The entries before it stay and every later valid entry is lost. Worse, the throw can happen partway through one entry, after some of the lists have already been filled. That leaves a_2.a, b_4, c_4, d and e uneven, so index i no longer describes one filter. PhotoNumber is also stored as the raw string, so downstream parsing can fail. My fix is to check each entry before adding anything: read all four strings and getInt("PhotoNumber") inside a try, and continue on JSONException. Only then add to all five lists, storing String.valueOf(getInt) so e always holds whole-number strings. Catching per entry, rather than wrapping the whole loop, keeps the later entries. Checking before adding, rather than rolling back after a failure, keeps the lists parallel without any cleanup.

setupPager runs after every category load, and each call redoes all of the pager setup. That probably means the scroll listener is added again each time, so scaling runs once per past load. When pager is already set, I only swap in a new m adapter over the refilled a_2.a and return. The first call still does the full setup.

The onScrolled handler calls getChildAt(0).getWidth() unguarded. With an empty category getChildCount() is 0, so that throws. I return early in that case.

The test should load a category with broken entries and wait for the adapter to report the expected count. It should then check that e has that same size, that the names in b_4 are distinct, and that every value in e parses as an int.